The screens don't agree on how they hook into the app. Activities use initContentView, initBaseLayout or setupActionBar for base setup, and screens subscribe to events through registerSubscriber, registerForEvents, registerEventBus, registerEventListener or the framework object. I want one consistent way to do both, so the screens are easier to read and maintain.

In LMEquipmentListActivity, onCreate calls initContentView() right after setContentView. Then onPause and onResume call unregisterSubscriber and registerSubscriber on LMApplication.getInstance(). Sibling screens do the same jobs with different names: initBaseLayout, registerForEvents, registerEventBus, registerEventListener, and LMApplication.getFramework().register. There's no real behavioural difference behind the variety, only naming drift. I'm converging on initBaseViews() for the base-view setup and LMApplication.getInstance().register/unregister for event subscription. In this file that means three call-site renames. The bindActionBars ordering comment still holds because the init call stays at the same spot, before bindActionBars.

Every other caller has to move in the same sweep. That covers the equipment fragments and LMEquipmentDetailActivity, the info and notification screens, ResetFragment, CapacityAlertFragment and LMControlCenterActivity. The old names probably need removing or deprecating in LMBaseActivity and LMApplication, and I still need to confirm that initBaseViews does everything the old methods did. LMControlCenterActivity in particular previously called setupActionBar, which may not be equivalent. The register/unregister pairing has to stay symmetric in onResume and onPause so a paused screen receives no events. A test should confirm the activity receives events after resume and none after pause.